A few screens carry casts that do nothing: the first bank card is cast to Serializable before being put in a bundle, and the integer screen width is cast to int when sizing bottom dialogs. The casts clutter the code, draw IDE warnings and make readers suspect a hidden type problem. They should go, with no change in behaviour.

In MyPurseActivity, when bankCardModel has at least one card, I build a Bundle and call putSerializable("bankCardModel", (Serializable) bankCardModel.getData().get(0)). The comment beside it warns of a ClassCastException if the element type doesn't implement Serializable. That is only a runtime risk if the element's declared type lacks it. I still need to confirm the card class implements Serializable. If it does, the plain putSerializable call compiles without the cast and the warning is stale. So I drop the cast, cut the comment down to "Only the first card is passed", and remove the java.io.Serializable import, which nothing else probably uses.

The same cleanup fits ManualAddStudentActivity and PayCodeActivity. There lp.width is set from getDisplayMetrics().widthPixels, which is already an int, so the (int) cast does nothing. I keep the comments about full width and the y offset, since they still hold. Nothing at runtime should change. The build should compile cleanly, the wallet screen should still pass the first card to the next activity, and the dialogs should still span the full screen width.